There is no test that covers the most-visited strip on the start page across app restarts. If a user types an address and opens it, that site should show up on the strip the next time the browser starts, and tapping it should load the same address. We need this behaviour pinned down so a regression in history persistence, or in the strip's click handling, gets caught.

The QuickLink test class already checks that quick links persist and open the right URL. It does this by launching `MainActivity` through `Launch`, simulating a fresh process with `Launch.newProcess()`, and then reading `getLastLoadedUrl()` from the shadow of the current tab's WebView. The most-visited strip has no such coverage. It is populated from history and lives in the start page view under `R.id.most_visit_site_set`. I want a single end-to-end test that follows the same pattern. It types an address into `et_address`, clicks `go`, idles the main looper so the load and the history write finish, starts a new process and launches again. It then takes the first child of the strip.

The test should assert two things. First, the child's tag is a `History` whose `getUrl()` equals the typed address. That proves the strip reads persisted history rather than in-memory state. Second, clicking the child loads that exact URL in the current tab. I assume items carry their `History` as the view tag, which I should confirm in the strip adapter. Checking only child 0 works because the fresh install has just one visited entry. The test needs an import of `History`. No production code should need to change unless the test fails.